The code carries needless noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and explicit array wrappers for varargs calls such as RxPermissions.request. We want these cleaned up so that warnings stop piling up and real issues stand out. Behaviour must stay unchanged.

In WallpaperSelectedActivity, the download dialog casts the result of contentView.findViewById(R.id.tv_title) to TextView. The generic findViewById signature already infers the target type, so the cast adds nothing. The save-to-MediaStore path calls RxPermissions.request with a hand-built String array around WRITE_EXTERNAL_STORAGE. Because request is varargs, passing the single permission directly compiles to the same call. Both patterns are warnings, not bugs.

The same patterns show up across the codebase, in UserInfoActivity, FengShuiDetailAdapter, WebWithTopActivity, FindFragment and CalendarFragment. That makes this a sweep rather than a single-file fix. The Glide bitmapTransform array wrappers and a few dead locals go the same way, and probably more files need the same treatment. I'm not suppressing the warnings, because removing the cause is trivial and keeps the code readable. The permission flow and the dialog title text must behave exactly as before. The existing grant and deny handling in the flatMap is untouched, so a quick manual check of saving a wallpaper with the permission granted and denied is enough. A successful compile confirms the type inference.